In TestActivityTest, the sounds-button test casts test.testImagenTV to android.widget.ImageView before reading its drawable to check that the animation is running. The cast adds clutter and hides the field's real type. The assertion should read the field directly and still check the same thing.

The sounds test opens TestActivity and taps testSonidosBT. It then checks that testPrincipal2LO is visible and that the AnimationDrawable on testImagenTV is running. Before calling getDrawable it casts the field to android.widget.ImageView, written with the full package name. That cast looks like a leftover from when the field's declared type did not expose getDrawable. If the field is now typed as ImageView, which I still need to confirm in TestActivity, the cast does nothing except add noise. I could keep it for safety, but a redundant cast would hide a type mismatch that the compiler should catch.

So I drop the inner cast and keep the cast to AnimationDrawable. The drawable's own type is still unknown, so that cast is still needed. The test should pin down the same behaviour as before, and the assertions stay as they are: the layout is visible, the animation is running, and the mediaPlayer source matches the correct sound resource and is playing.